In the app list click handling of AppFragment, the result of MocamSettings' isPelvotixUserInfo1() is kept in a local called "flag", in two places. A reader cannot tell that it means the user has passed real-name verification. That branch decides whether to show the verification prompt, so it needs to read plainly. The wanted outcome is clearer names and no change in behaviour.

In AppFragment, two click paths read MocamSettings.getInstance(activityContext).isPelvotixUserInfo1() into a boolean named flag. In the first, when appInfo is null and flag is false, the code shows the message dialog with the open_pelvotix_tips text and an IdentityVerifyDialogListener2. In the second, inside case 5, flag is only logged next to appInfo.getAuthenticated() under the "实名认证" label. Both the dialog text and the log label show that the value is the real-name verification state. I'll call it realNameVerified in both places. I considered adding a wrapper method to MocamSettings or renaming the getter, but the getter probably has other callers, and the name isPelvotixUserInfo1 is unclear enough that I won't guess further at its meaning. A local rename keeps this to one file. The same kind of cleanup is going on in sibling classes, such as copied in AssetCopier and reply in AddCardSmsHandler.

Each variable is scoped to its own else block or case block, so there is no shadowing or clash. I have to rename every use: the !flag condition in the else-if and the string concatenation in the Logger2.error call. The log text and the dialog arguments stay the same. Nothing outside these two methods refers to the locals, so no other file needs to change. Since behaviour is unchanged, a test only needs to confirm that it compiles and that, with appInfo null and verification off, tapping still shows the verification dialog.